In the saving wallet header, every time the header is rebound, one more search text listener piles up on the search field. As a result, one keystroke fires the search callback several times. Each edit should trigger the search callback exactly once, however often the header is rebound.

Right now `onBindViewHolder` in `SavingWalletHeaderAdapter` creates a fresh anonymous `TextWatcher` on every bind and adds it to `holder.edtSearch`. Nothing ever removes the old one. An `EditText` keeps every watcher it is given. So after N binds of the same holder, one edit runs `onSearchChanged` N times, and the extra listeners keep their closures alive. The focus listener does not have this problem, because `setOnFocusChangeListener` replaces the previous listener rather than adding another.

I'll have `HeaderVH` hold the watcher it currently has registered. On bind, I remove that watcher, build a new one, and register it, so the field always has exactly one. I considered creating the watcher once in the view holder's constructor. I'm keeping the per-bind creation instead because it leaves `onSearchChanged` captured at bind time, as it is now. A test should bind the same holder several times, type into the field, and assert that `onSearchChanged` is called once with the text, or with "" when it is null.